The method that builds the "memory freed" toast in DownloadUtils keeps its styled message in a variable named elapsedCPUTime. The name has nothing to do with what it holds, and it misleads readers. The variable should get a name that describes the text it carries.

Right now the method joins freealreadyStr, memStrFreed and readyStr into finalStr. It wraps finalStr in a SpannableStringBuilder, colours the memStrFreed part blue with a ForegroundColorSpan, and sets the result on the tv_freedmem TextView inside the inflated toast_freemem layout. The builder is called elapsedCPUTime, which probably came over from some unrelated timing code. Anyone reading it would expect a duration. I'm renaming it to toastText, which matches its only use as the text of the Toast view.

This is a rename and nothing else. The span bounds, the colour, the flag and the inflation all stay exactly as they are. The variable is local, so the builder's declaration, its setSpan call and the setText call are the only places to update. I'm doing the same kind of cleanup elsewhere: hasTack becomes hasTask, fousAdsJson becomes focusAdsJson, and SSP becomes packageName. No behaviour changes, so I don't need a new test. A compile, plus a quick check that the toast still shows the freed amount in blue, is enough.